The policy screen's offset listener, and its related listeners, are written against cryptic single-letter library types, callbacks and binding fields such as `b_2`, `a(...)`, `.i` and `.m`. Nobody can tell what they hook into or which views they move. We want these files to read in terms of the SmartRefreshLayout and Glide APIs and the named binding views, so the code can be understood and maintained.

Today `PolicyOffsetChangeListener` extends an opaque `b.k.a.b.d.e.b_2` and overrides `a(...)`. That method receives a header, the drag state, the percent, the offset, the header height and the extend height. It stores half the offset as the activity's scroll Y, translates binding field `i` by scrollY minus scrollX, and fades field `m` by one minus the percent clamped at 1. Judging by the signature and the `refreshLayout` setup in `PolicyActivity`, this is SmartRefreshLayout's `SimpleMultiListener.onHeaderMoving` with a `RefreshHeader`. From their use, `i` is probably the parallax view and `m` the toolbar. I'll use those real names and route the state access through `PolicyActivity`'s static accessors, which take the activity as an argument.

The arithmetic stays the same. Integer halving of the offset stays, and so does the `Math.min(percent, 1f)` clamp. The matching renames in `PolicyScrollListener` have to land together with this one, because both compute the same translation. Other files need the same treatment: the `d/k/a` calls in `PolicyActivity` become `setEnableLoadMore`, `setEnableRefresh` and `setOnMultiListener`, the company search listener uses `setEnableRefresh`, and the Glide target becomes `CustomTarget` with `onResourceReady`. A test should check that an offset of 15 gives a scroll Y of 7. It should also check that the parallax translation equals scrollY minus scrollX, and that the toolbar alpha is 0 when the percent is 1 or more.